The lazy list builder for radical candidates implements an opaque project-local one-argument function interface, r4.l_2, with an entry method called g. Kotlin callers and the standard library expect the stdlib function type. Make this class a proper standard one-argument function so it interoperates like the rest of the keyboard code.

LazyListBuilder currently implements r4.l_2 and exposes its work through g(Object), where it casts the argument to a q.h_2 scope and fills the list with one entry per candidate of the RadicalInputMethod plus a trailing filler. Sibling callbacks such as PositionTracker, CacheUpdateFunction and KeyValueAction are moving to kotlin.jvm.functions.Function1 with invoke in the same pass. Leaving this one on r4.l_2 would make it the odd type out wherever a Function1 is expected. So I import Function1, implement it, and rename g to invoke. The body stays as it is.

I'd rather not wrap the class in an adapter, because keeping a separate local interface just preserves the confusion. The main risk is a remaining caller that still invokes .g(...) or stores this object as r4.l_2. That still needs a look across the project. A test should pass a scope to invoke and check that it registers one item per candidate plus the single trailing entry.